The order info screen's presenter no longer builds against the shared response types. Those types now report success as a property, but the presenter still checks it with a method call in each place it handles a response from the orders interactor. The client lookup can now also yield no client, and the screen's callback cannot take that yet. The order screen should build and behave as before: success paths show the order, client, cart or saved result, and failures show an error.

OrderInfoPresenter subscribes to several OrdersInteractor calls: getOrderInfo, setClient, getClient, saveOrder, setPaymentOption and setItemQuantity. In each handler it branches on isSuccess() before touching the payload. The response base type probably now declares success as a Kotlin Boolean property, so the call form no longer resolves. I could put a method named isSuccess back on the base type. But a property called isSuccess already gets a JVM getter with that exact name, so the two would clash. Keeping one form, the property, is also simpler. So every handler here reads isSuccess as a property. OrderPaymentPresenter does the same with its payment options response.

The getClient handler passes response.client to view?.onClientInfo. That field probably became nullable in the same reshaping. So OrderInfoView.onClientInfo has to accept ClientInfoModel?, and OrderInfoActivity's override has to match. The activity forwards the value to setClient, and I still need to check that setClient copes with null rather than dereferencing it. Other helpers this file and the activity use probably moved as well: App.appContext instead of App.getAppContext(), and getUk called as an extension. Those belong to the activity, not the presenter.

Behaviour should not change. Each branch does the same work as before: hideProgress plus showOrderInfo, onSaveOrder or onChangeItem (which also clears isLoading), hideProgress alone for setPaymentOption, onClientInfo alone for getClient, or the else path with showError. A presenter test with a mocked interactor should pin this down. For each call it should check that a successful response drives the matching view callbacks and that a failed one reaches the error path. It should also cover a successful getClient whose client is null, checking that onClientInfo receives null and nothing throws.